In ReuseVideoView, the steps for pausing playback and showing the play icon are written out twice. They appear once in togglePlayerState's pause branch and once in onVideoComplete. If someone changes how a pause looks in one place, the other can drift and the two pause paths stop matching. Both paths should share one pause routine. Their behaviour, and the tracking differences between them, should stay as they are today.

Right now togglePlayerState calls mDwInstance.pauseVideo(), then mPlayIcon.bringToFront(), then sets mPlayIcon visible, and after that assigns the pause url and spmcnt for tracking. onVideoComplete runs the same three calls inside its guard of isPlaying, a non-null mDwInstance and a non-null mPlayIcon, and then sets isPlaying to false. Nothing is wrong at runtime. The risk is duplication: a later change to the pause visuals, such as an extra view or an animation, could be made in one place only.

I'll pull the three calls into a small private helper and call it from both sites. I don't want to route onVideoComplete through togglePlayerState. That method also picks the tracking url/spmcnt and probably commits a click event, and completion must not record a user tap. A helper that covers only the visual pause keeps tracking with the caller. The helper doesn't check for null itself, because both callers already guard mDwInstance and mPlayIcon before reaching it. Any future caller has to do the same. I'll reword the comment in onVideoComplete to say it pauses the way togglePlayerState does, minus the tracking. A test should confirm that a tap while playing still pauses, shows the icon and records the pause tracking. It should also confirm that completion pauses and shows the icon with no tracking event.